Status bar appearance in our screens is set through several different `StatusBarUtils` helpers with overlapping names: `setStatusBarMode`, `setLightMode`, `setStatusBar`, `setDarkStatusBarText` and `setStatusBarLightMode`. It is unclear which one to use and what their boolean means. We want a single, clearly named way to switch the status bar text between dark and light. Every screen, including the deal-success page's collapsing header, should behave exactly as it does today.

In the deal-success screen, the AppBar offset listener calls `StatusBarUtils.setStatusBarMode` with `true` in two cases. One is the collapsed state, where `lin3` is hidden and `collapsedTitle` is shown. The other is the partially scrolled branch that swaps in `back_1` and shows the collapsed title. It passes `false` in the branch that shows `back_2`, `topIcon` and the expanded title. Other activities do the same job through differently named helpers: `setLightMode`, `setStatusBar`, `setDarkStatusBarText` and `setStatusBarLightMode`. I want every caller on one method, `setStatusBarDarkMode`, rather than choosing one of the existing names. None of those names says clearly what `true` means, and some of them contradict each other.

The main risk is the boolean's meaning. I keep each call site's argument unchanged, so `true` must mean the same thing that `setStatusBarMode(..., true)` meant here, and the same for the other old helpers' `true`. I still need to check inside `StatusBarUtils` that the old helpers really agreed on this before I fold them together. If any old helper was inverted, its callers would need their argument flipped.

The old helpers probably go away, so every remaining caller in the project has to move over. A compile check will catch any that are missed. A test should scroll the header through the collapsed, partially scrolled and expanded offsets and assert that the status bar text is dark, dark and light respectively, matching the current behaviour.